UserInfoInitStep6Action and the other per-activity action classes implement an interface named b9.c_2, whose name is unclear. Callers that expect a standard Kotlin one-argument function type probably cannot take them directly. They should be usable as ordinary single-argument Kotlin functions.

Right now UserInfoInitStep6Action declares b9.c_2 as its interface and overrides invoke(Object). It switches on id: id 0 calls p on the held UserInfoInitStep6BodyFatRateActivity, and any other id calls o. The interface name says nothing about the contract. Its shape is exactly a one-argument function, an Object in and an Object out. Probably its only job is to stand in for Kotlin's Function1. Swapping the declared interface for kotlin.jvm.functions.Function1 and updating the @Override comment keeps the invoke body and the id dispatch as they are. Nothing about which handler runs changes.

The same swap goes to the sibling classes, from Step4 through Step10, AboutActivity, AccountManageActivity, ContactUs, AIReport, Finish and TipVideo. That way no class is left on the old type. Each call site that builds these actions and expects a b9.c_2 still needs a look, so it accepts a Function1. A test should assert that UserInfoInitStep6Action is a Function1. It should also check that invoke with id 0 reaches p and with another id reaches o.